The notes screen uses two shared dialog-text lambdas whose classes are called NotesScreenFirstLambda and NotesScreenSecondLambda. The names do not say what they hold, so a reader has to open each class to learn which is the delete dialog's title and which is its confirm label. Give them names that describe their role, with no change in behaviour.

Today notesScreenLambdaOne wraps NotesScreenFirstLambda.INSTANCE and notesScreenLambdaTwo wraps NotesScreenSecondLambda.INSTANCE, each through composableLambdaInstance with its own fixed key and tracking set to false. The doc comments on those two classes already say what they are: the first builds a NoteDialogTextLambda from R.string.delete_note_title, and the second builds one from R.string.delete. Only the class names leave that unclear. I am renaming the classes to NotesDeleteDialogTitle and NotesDeleteDialogConfirmLabel and updating the imports and the two composableLambdaInstance calls in this file to match.

The group keys -1748118372 and -2070133261 must stay as they are, because they keep the two composition groups apart. The INSTANCE fields also stay, so composition identity does not change. I could rename the top-level vals too, but callers probably reference them elsewhere, so I will leave them alone for now. Other references to the old class names still need a search. A test should check that the title and confirm label still resolve to the same string resources.